The tree logger test replaces the global logger with a fresh tree logger and never puts the old one back. Every test that runs after it in the same process inherits that logger and the trees planted on it. The test should leave the global logging state as it found it, so other tests do not depend on run order.

Today treeLoggerFormatsAndForwards assigns a new TreeLogger to the static Log2.logger. It then plants a ForwardingTree that appends into a local list and logs three messages. Nothing restores the field afterwards. Any later test in the same JVM still logs through that TreeLogger, with the forwarding tree attached and writing into a list that is no longer used. If an assertion or a logging call throws partway through, the state leaks the same way. The same kind of static leakage is also being handled elsewhere: the prefs stores test clears its static instances before and after each test.

I'll save the current Log2.logger in a local variable of type app.logging.LogApi before replacing it. I'll put the plant and logging calls inside try, and restore the field in finally. That keeps the fix local to this one test. A class-wide @After hook would save and restore around every test, even though only this one touches the logger. The assertion on the collected lines can stay after the finally block. The list is already filled by then, and the expected output is unchanged: the formatted info line, the empty-message error, and the null debug line. The planted tree goes away with the temporary logger, so no separate cleanup is needed for it.